Every setter on the model classes, FlightDetailData among them, takes no argument and just assigns a field to itself. Calling setId(), setDate(), setFlight_number() and the rest therefore changes nothing, so callers cannot fill in or update these objects. This shows up when code tries to build a flight record by hand. Each setter should take the new value and store it in its field. Separately, some models keep their Parcelable CREATOR private, and that needs fixing in the same pass so those objects can be read back from a Parcel.

In FlightDetailData each setter, such as setId, setUser_type, setDate, setDep_time, setFlight_from, setFlight_to, setFlight_number, setFlight_name, setTerminal and setInfo, is declared with an empty parameter list. Its body is `this.x = x`, and with no parameter the right-hand `x` resolves to the field, so the assignment is a no-op. The code compiles and never warns, which is probably why the bug went unnoticed. Any caller expecting to set a value cannot pass one. The getters are fine.

The fix is to give each setter a String parameter named after its field, so that `this.x = x` finally assigns the argument. That matches the existing body exactly and leaves getters and field declarations alone. I am keeping the underscore-style names like setFlight_number as they are. Renaming them to camelCase would break any existing callers, and anything that binds by property name probably expects these names. The same defect appears in AttendeesDetail, AllChatsData, AttendeeTabs and AttendeesData, so I'm fixing all of them together. While there, I'm making CREATOR public in AttendeeTabs and AttendeesData, since unparcelling looks CREATOR up by name. A private one probably fails at runtime when these objects come back out of a Bundle. AttendeesData also reaches CREATOR through getCreator(), and that stays.

Callers that currently invoke a zero-argument setter would stop compiling, so I still need to search for any call sites and update them. A test should construct a FlightDetailData, call each setter with a distinct string, and check that the matching getter returns it. A round-trip through a Parcel for AttendeeTabs and AttendeesData should rebuild equal field values using the public CREATOR.